Deleting a row in the role tag adapter relies on adapter helpers whose names (d, a) say nothing about what they do, and it reports the deletion to the host screen through its own dedicated callback. The row removal and refresh of remaining rows should read as standard RecyclerView notifications, and the host should be told through its shared notice callback so its state stays in step.

Right now, when a valid index is deleted (index > -1 and below getContentItemCount()), the adapter calls activity.onRoleTagDeleted(), then d(index), removes the tag from roleTags, calls a(0, roleTags.size()), and posts SimpleItem(2) on the EventBus. The names d and a are unclear. From the surrounding comments, though, they are clearly the item-removed notification and the range-changed rebind. Using notifyItemRemoved and notifyItemRangeChanged states that intent directly. It also matches what I am doing in BookShelfAdapter and DynamicAdapter. The host callback becomes onNoticeClick, and I still need to check that the activity type this adapter holds actually provides that method. I keep the order as it is: notify, remove, then rebind from 0 to the reduced size. So the behaviour should stay the same apart from the callback. I also keep the bounds check and the catch block.

A test should delete a middle row and check three things: the host callback fires once, the remaining rows rebind with their shifted positions, and the EventBus event is still posted. It should also confirm that an out-of-range index changes nothing.